When the agenda page opens and no agenda data exists yet, nothing is loaded, so the list stays empty. Loading only starts after the user scrolls near the end, which cannot happen on an empty list. The page should request the first range by itself when there is no agenda.

The effect's `s` method calls `viewModel.shiftRange(false)` only when `scrolledState` is true, `agenda` is non-null and `agenda.canLoadMore` holds. With a null agenda the condition always fails. Probably the first range used to be requested elsewhere, or never was, so a fresh agenda page has no data and nothing to scroll to trigger a load. I change the condition so that a null agenda triggers the request on its own. The existing rule still applies to a loaded agenda: it must be scrolled near the end and able to load more. The null check comes first, which also keeps `canLoadMore` from being read on a null agenda. The class comment needs to cover the initial-load case too.

I reuse `shiftRange(false)` for the first load rather than adding a separate initial-load call. Whether that call, starting from no agenda, actually produces the first range needs a look in the view model. The effect probably re-runs whenever `agenda` changes, so once data arrives it stops firing for null. A repeated request while the first load is in flight is still possible and should be checked. Tests should pin down three cases. A null agenda requests a range even when not scrolled. A loaded agenda requests nothing unless it is scrolled near the end. A loaded agenda with `canLoadMore` false requests nothing.